The discovery interactor no longer builds against the preference helper. The helper now exposes the stored current user id, phone, discovery id list and "discovery changed" flag as plain getter and setter functions, not as properties, so every property-style read and write in this interactor fails. The interactor should read and write the same preferences as before: like, pass, block and id-list calls use the stored user id, and the discovery id list and changed flag behave unchanged. It matters because discovery, and the modules built alongside it, cannot compile until this is fixed.

Right now the interactor reaches into preferenceHelper with property syntax. isDiscoveryChanged reads discoveryDidChanged. The like, block, pass and discovery-id calls pass currentUserId!! to apiHelper. getUserDetails reads currentUserPhone. getDiscoveryUserIds, setUserIds and setDiscoveryUserIds read or assign discoveryUserIds. That syntax only resolves while the helper offers these values as properties. Now it declares explicit functions such as getCurrentUserId() and setDiscoveryUserIds(ids), so none of these accesses resolve. Sibling interactors are in the same state. SettingInteractor now calls setDiscoveryDidChanged(true) and getCurrentUserId()!!, and EditProfileInteractor calls getCurrentUserId() and getHobbies().

I could add Kotlin properties back onto the helper so this file stays untouched. But the rest of the codebase is moving to the explicit calls, and two access styles for the same preferences would be confusing. So I'm switching each access to the matching getter or setter and leaving the logic alone. The `!!` on the user id still throws synchronously when no id is stored, before any Observable exists, and I'm not changing that here. setUserIds and setDiscoveryUserIds still write the same preference. getDiscoveryUserIds can still return null when nothing is stored. getUserDetails still reads only the current phone.

Other places need attention too. The discovery presenter now reads the id list through getDiscoveryUserIds() instead of a property. Its paging bounds and the non-null failure messages are changing at the same time, so that presenter needs a look for consistency. Other interactors that used getPreferenceHelper() or getApiHelper() probably need the same conversion to the base class's properties. Mostly the compiler will pin this down. Beyond that, a test should check that ids set through setDiscoveryUserIds come back from getDiscoveryUserIds, and that isDiscoveryChanged is true after SettingInteractor saves a discovery setting. It should also confirm that the relation calls receive the stored current user id.